In the multi-party call screen, the permission result handler only looks at the permissions in the latest answer. If the user answers a request that covers only some of the required permissions, the call can start while other mandatory permissions are still missing. Each denied permission is also re-asked in its own separate request. The call should start only once every mandatory permission is actually held, and any remaining permissions should be re-asked together.

Right now `onRequestPermissionsResult` clears `unGrantedPermissions` and refills it only from the `permissions`/`grantResults` arrays of this callback. A permission that is not part of this answer, whether never asked or still pending from another request, simply doesn't appear. The later check that starts the call when nothing is left denied can therefore pass too early. On top of that, each permission that can still be asked triggers its own `requestPermissions(new String[]{permission}, 0)` inside the loop, so several dialogs race and each answer comes back as a partial result. That feeds the same bug.

I'll rebuild the list from `MANDATORY_PERMISSIONS` using `checkSelfPermission`, so the list reflects real current state and doesn't depend on what this callback happened to carry. In the loop, a permission where `shouldShowRequestPermissionRationale` is false still shows the toast and calls `inComingHangUP()`. The others go into a local list, and I issue a single `requestPermissions` for all of them after the loop. The start-call condition below stays as it is, but it now sees the full picture. I should check whether `List`/`ArrayList` are already imported. A test should cover a partial grant, where one mandatory permission is still missing, and confirm the call does not start and only one re-request is made.